Several screens convert numbers such as comment counts, support counts, creation dates and IDs into strings in a needlessly roundabout way. Each value is wrapped in a temporary builder only to be turned straight back into the same string. This makes the display and request code harder to read and allocates objects for nothing. The conversions should be plain and direct, with the text shown on screen and the values passed along staying exactly as they are now.

In the mood comment list, tv_comment_num is set in two places: once when the mood info is bound and once when a comment-deleted broadcast lowers getNumOfComment. tv_publish_date is also formatted from mWorldMoodInfo.getCreateAt(). Each of these builds the string as "" plus new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the finished string. I'll drop the builder and keep the String.valueOf call. I'll also keep the leading "" concatenation, so each expression still yields a String of the same text and nothing in setText or UtilComm.formatDate sees a different argument.

The same pattern shows up in other files, so I'm clearing it there too. That covers the chat menu's friendId save, the topic view request, and the topic view comment list's support and comment counts and bundle extras. The ternary that shows "0" for a zero support count keeps its branches. The comment above tv_publish_date, which says the date comes from mWorldMoodInfo and not the parameter, stays true because I'm not touching which object is read. There's no new behaviour to test. A quick check that the counts and the formatted date look the same before and after is enough.